The comment row click handler, along with a set of similar small callback classes across the comment, conversation, sing, explore and user-picker screens, still implements an opaque zero-argument callback interface with a method called `e()`. It returns a unit value from an unclear package and forwards to listeners through a method called `a`. This makes the code hard to read and hard to call from Kotlin. These handlers should instead implement the standard Kotlin no-argument function type and return Kotlin's own unit value. What each click does must not change.

Right now CommentActionListener implements gv.a_2 and does its work in e(). It switches on `type`. Cases 0 and 1 read the bound comment from the binding. If the comment is non-null, they first call the adapter's likeClickListener, so the listener still sees the old like status. Then they flip the status, move the count up or down, recolor btnLikeComment, and write the new count into levelText. Case 2 forwards the comment to replyClickListener, and the default case forwards it to viewCommentAccountListener. Every branch returns q0_2.a. The names gv.a_2 and q0_2 are unclear, and the adapter listeners are called through an opaque `a`. Nothing in the code says what contract any of them follows.

The shape gives it away: no arguments, returns Object, and the "unit" value always comes back as the result. That is Kotlin's Function0 and Unit. The listeners take one argument and are called through `a`, so they are probably Function1. I am switching the class to implement kotlin.jvm.functions.Function0. e() becomes invoke(), every q0_2.a return becomes Unit.INSTANCE, and the four listener calls become invoke(comment).

I could add a small custom interface with clearer names, but that would be a third type that Kotlin callers have to adapt. It also would not match how the adapter fields are typed. The standard function types remove that friction.

This cannot be done in this file alone. The adapter's likeClickListener, replyClickListener and viewCommentAccountListener need to be typed so that invoke(Object) resolves, probably as Function1. The sibling handlers move together: ReplyActionFunction, CommentActionFunction, MuteDurationAction, ConversationMuteAction, SingleSaveTask, ExploreRecordingAction, UserSelectAction and MemberClickHandler. Every place that currently calls `.e()` on these objects, or stores them as gv.a_2, needs a look too. The order inside cases 0 and 1 must stay the same: listener first, then the toggle. The null guards on the bound comment also stay.

A test should check these cases:
- A null mComment makes no listener call and leaves levelText untouched.
- For case 0 and case 1, the like listener receives the comment while its status is still the old one, after which the status and count flip.
- Cases 2 and default reach the reply and account listeners.
- invoke() returns Unit.INSTANCE in every branch.